The Karen Kid mob's class is full of noise. There are casts that do nothing, an explicit empty array passed where a varargs parameter already defaults to empty, a local alias of `this` that nothing reads, and a stray brace block around the particle loop. The comment in the living tick also calls the particles smoke, which does not match the particle type in use. I want this class tidied to match the same cleanup going on in the other mob classes, with no change to how the mob behaves, sounds, drops or renders.

Right now `initElements` assigns the builder chain to `entity` through a raw `(EntityType)` cast. The constructor equips the main hand with `new ItemStack(Items.field_151034_e, (int) (1))`. `HurtByTargetGoal` is built with `new Class[0]`, and the hurt and death sound getters cast the registry lookup to `SoundEvent`. In the living tick, the particle loop sits inside an extra brace block next to `Entity entity = this;`, and that variable is never read. None of this affects behaviour. It is leftover clutter, and it makes this class read differently from its siblings, which are getting the same treatment.

I plan to drop each redundant piece and leave everything else exactly as it is. `ForgeRegistries.SOUND_EVENTS` is typed on `SoundEvent`, so `getValue` already returns the right type and the cast is dead weight. `(int) (1)` is just `1`. `HurtByTargetGoal` takes its exclusion classes as varargs, so calling it with only `this` passes the same empty array. I should confirm that against the constructor signature before relying on it. The builder cast is the one place where the generic type actually matters. Without the raw cast, the chain yields `EntityType<?>`, so I need to check that the `entity` field's declared type accepts that without a warning or an error. If the field is a raw or wildcard `EntityType`, it will. If it is typed on some other parameter, the field declaration needs a look too.

A different route would be to rewrite these methods more thoroughly, for example caching the sound lookups instead of resolving them on every call. That would change behaviour and widen the review, so I am keeping this to a pure tidy. For the particle loop I am not altering any arithmetic. The vertical offset still multiplies by `100.0`, so particles land anywhere from about y-28.8 to y+31.2 while the horizontal jitter stays within ±0.3 blocks. That spread looks suspicious and probably deserves its own look. Changing it here, though, would mix a visual change into a cleanup. I am only dedenting the loop and rewording its comment so it names dripping honey particles instead of smoke, matching `ParticleTypes.field_229427_ag_`. The two particles per tick, the `0.5` offsets and the `0.6F` jitter all stay.

Removing `Entity entity = this;` may leave the `Entity` import unused in this file. Other files in the same sweep are pruning imports that went unused, so I should check whether `Entity` is still referenced elsewhere here before deciding to remove it. The same goes for anything else the removed casts were the only users of.

The edge cases are mostly about types. The varargs call must still resolve to the same `HurtByTargetGoal` constructor and not to some other overload. The builder assignment must still compile cleanly with generics in place of the raw type. The goal priorities must stay as they are: melee attack at 1, hurt-by-target at 2, random walking at 3, look randomly at 4 and the nearest-player target at 5. The ordering comment above them relies on those numbers.

Testing is mainly about the build plus a behavioural check. The project should compile without new warnings. A spawned Karen Kid should still hold one of the same item in its main hand and play `entity.generic.hurt` and `entity.generic.death`. It should retarget whoever hit it ahead of the nearest player and still emit two particles per living tick with the same spread. If anything observable differs, the cleanup went too far.